The deposit screen and the seller info screen hand their quota and seller-info callbacks straight to the low-level networking library's callback type. Presenters should depend only on the app's own callback type, so that screens stay separate from the network layer as data access moves behind SellerAccountManager.

Today DepositPresenter.getDepositAmount passes SellerAccountManager.fetchSellerAccount an anonymous RequestCallback from lib.net.core. Now that SellerAccountManager wraps SellerRemoteApi and takes a NetCallback, relaying onSuccess and onFailure from the ResponseCallback underneath, the presenter's callback type has to match. NetCallback keeps onSuccess abstract and declares `throws Throwable` on both methods. That means the existing override, with its @Nullable parameter and its own `throws Throwable`, carries over with only the type name changing. The null-quota guard that leaves the view unchanged also stays as it is.

I could keep RequestCallback and adapt it inside the manager. That would leave presenters tied to the network library, so I would rather swap the import and type. UserInfoPresenter needs the same change for both fetchSellerAccount and getSellerInfo. Any other callers of SellerAccountManager also need a look. A test should check that a non-null quota reaches the view and that a null one leaves the view untouched.